When the drawing screen opens, no colour is selected. A first tap on the picture therefore fills nothing visible. The first swatch of the palette should start out checked and active, so that a first tap paints with it. This should not add anything to the recent-colours list.

Right now onCreate builds the colour list, the line controls and the buttons, and initColorList switches to the pure palette. Nothing checks a swatch or applies one as the current colour, so the painting has no visible fill colour until the user picks one. The fix is to do what a tap on the first swatch does: mark it checked and pass it through applyColorItem, with the bitmap made by CustomBindingAdapter.createResourceBitmap. I won't go through the swatch's click handler. Tapping a swatch probably also records it as a recent colour, and a default choice shouldn't count as one. I still need to check that applyColorItem doesn't record anything itself.

The call has to come after initColorList, so that colorAdapter has its items. If the palette or its first group is empty, it should quietly do nothing. A test should open a painting and check that the first swatch's check mark is visible. Then it should tap a pixel, confirm the pixel takes that swatch's colour, and confirm the recent list stays empty.